The `RedFaction` field that holds the game's single `RedFactionCanvas` is named `loadingScreen`, even though the menu, play screen, soft keys and key input all use it for the whole run. The name misleads readers and should describe what the object actually is.

Today `RedFaction` creates one `RedFactionCanvas` in `startApp`, reads the screen size from it, starts its thread and sets it as the current display. `update` commits its key state every frame, and `destroyApp` shuts it down. `MenuScreen` and `PlayScreen` call `setLabels` on it for the soft-key labels. The field is still called `loadingScreen`, though the loading phase is only one of its uses. I'm renaming the field to `canvas` rather than splitting it into a separate loading object. The code clearly uses one canvas for everything, so a rename fixes the confusion without changing behaviour.

Every reference has to move with it. That covers `MenuScreen`, `PlayScreen`, the test driver's `tap` and `soft` helpers, `RedFactionPlayTest`, and the two `alternateLayout` assertions in this menu test. The tests should pin down that the behaviour is unchanged. In this test, menu option 1 still sets `alternateLayout` on the canvas, and loading progress still restores it.